On Android versions older than O_MR1, the initial screen does not appear over the lock screen and does not wake the device the way it does on newer versions. Older devices should behave like newer ones: show the screen while locked and turn the display on, then undo that afterwards.

On newer releases the activity calls setShowWhenLocked(true) and setTurnScreenOn(true), and later reverses both with false. The else branch for older releases is supposed to do the same through window flags, but it adds FLAG_KEEP_SCREEN_ON and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. Those flags only keep an already lit screen awake and let it lock while on. They neither place the window above the keyguard nor wake the display, so the two branches do different things. The fix is to use the flags that match the newer calls, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON, and to clear those same two flags in the matching reset branch so setup and teardown stay symmetric.

The KeyguardManager logic after the branch probably still needs a look, to see whether older versions also need a keyguard-dismiss flag. A test on a pre-O_MR1 device or emulator should confirm that the activity shows over the lock screen and wakes the display. It should also confirm that after the reset, neither flag remains on the window.